In conversations, a location message that is a reply to another message lays out wrongly. The quoted reply preview (text for files, descriptions, audio or location replies; a thumbnail for image or video replies) is not taken into account, so the coordinates area of the location bubble is not placed below it. The result can be overlapping or misaligned content. A location message that quotes another message should stack cleanly, with the coordinates under the reply preview, just as other message types with replies do. This matters because replies are common and the current layout looks broken.

In `LocationItemHolder`, when a location message carries a reply, a switch on the replied-to content type shows either the reply text view or the reply image container. It then adds a `RelativeLayout.BELOW` rule to `coordinateViewParams`. The text branches are cases 7, 1, 5 and 9, and the image branches are 6 and 4. Today every rule points at `R.id.base_item_activity_file_item_reply_text` or `R.id.base_item_activity_file_item_reply_container_image_view`. Those names belong to the file item layout, which is probably copied from the file holder. In a RelativeLayout, a BELOW rule only works when the anchor is a sibling in the same parent. The file-item ids are probably not present in the location item layout, so the rule resolves to nothing and the coordinate view stays at its default position, on top of the reply preview.

The fix is to anchor to the location layout's own reply views: `R.id.base_item_activity_location_item_reply_text` for the text branches and `R.id.base_item_activity_location_item_reply_container_image_view` for the image branches. I prefer this to adding file-item-named ids into the location layout, because those ids would collide conceptually and keep the confusion. I also prefer it to restructuring the layout into a LinearLayout, which is a bigger change than the bug needs. I still need to confirm that the location item XML really declares both ids on the views that `replyText` and `replyImageContent` are bound to. If it does not, the referenced resources will not exist and the build fails. No other code file needs changing.

Edge cases come from view recycling. `addRule` overwrites the BELOW rule on the same params object, so switching between text and image replies replaces it, but if a recycled holder loses its reply, a stale BELOW rule could remain. I should check whether the bind path resets or removes the rule before the switch. The anchor views must also be VISIBLE, which each branch already ensures, since a GONE anchor collapses the relationship.

To pin this down, a test should bind a location message that replies to each content type. It should assert that the coordinate view's BELOW rule equals the matching location reply view id, and that the coordinate view's top is at or below the reply preview's bottom. It should also rebind a recycled holder across reply types.